Our lesson screens each pull the shared asset helper from a different package. This view imports it from app.lib.base.core, and its sibling views use app.lib.common.util, app.lib.core.util or com.lib.app.core. These helper copies can drift apart, and every screen depends on whichever one it happened to pick up. We want all screens, starting with this one, to use a single common helper in the app's core package. Nothing the learner sees or hears should change: the same images, animation positions, narration order and cleanup when the screen is destroyed.

This view, CustomView4, relies entirely on static calls to AssetUtils, imported from app.lib.base.core. It loads seven bitmaps with loadBitmapFromPath ("t1_04_01" through "t1_04_07"). It converts dp positions for the label slides with getDpAsPixelX. It registers a ScreenDestroyListener through setScreenListener, whose callback runs disposeAll and releaseMediaPlayer. It calls forceGcAndNotify. It chains narration through playAudio, calling releaseMediaPlayer in each completion callback before advancing currentTrack.

The trouble is not in this file's logic but in where the helper comes from. Sibling screens import a class of the same name from other packages. CustomView4a uses app.lib.common.util, CustomView7 uses app.lib.core.util, and CustomViewsc4 uses com.lib.app.core. Several helpers with one name and overlapping methods invite subtle differences, such as a dp conversion that rounds differently or a media player released in a different way. They also make it unclear which copy owns the single media player and screen listener. I want one helper, ResourceUtil in app.core, and every screen pointing at it.

I could keep AssetUtils as the name and just settle on one of the existing packages. Then every other screen would still need its import changed, and the old name would keep suggesting the scattered copies. A clean name in app.core makes the switch unambiguous: any screen that still imports AssetUtils stands out at compile time. So in this file I swap the import and requalify every call site, including the nested ScreenDestroyListener type used in setScreenListener. I leave arguments, delays, durations and ordering exactly as they are.

Several edge cases need care. ResourceUtil must expose every member these screens use. Here that means loadBitmapFromPath, getDpAsPixelX, setScreenListener with a nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify and playAudio taking a MediaPlayer.OnCompletionListener. Sibling screens also call getPixelsForDpX and playSfxSound, so those belong on it too. Both dp-conversion methods appear, and CustomView7 even mixes them for its two buttons. I keep both rather than merging them, because merging could shift positions if they differ. It is worth checking in ResourceUtil whether they actually do. I also keep the existing quirks in this view untouched. Coaltxtvwsc04 and NaturalgasTxtVwsc04 get a "translation" whose from and to values are equal, and playAudio indexes audioFileIds[currentTrack]. Changing behaviour is out of scope for a move like this.

Beyond this file, the other screens need the same import swap, including CustomView4a, CustomView7 and CustomViewsc4, which is not a DisposableRelativeLayout. Other views probably still import one of the old AssetUtils packages and need a look. Once nothing refers to the old helpers, they can be removed. The shared state matters most here: the single registered screen listener and the media player. If some screens still used an old copy, destroying a screen would not release the player held by the new one.

Testing has two layers. First, the build must succeed with no remaining AssetUtils import anywhere, which pins down that the migration is complete. Second, a behavioural check on this screen. The same seven bitmaps should appear, and the labels should fade and slide at the same delays and dp positions. The narration tracks should play one after another, with releaseMediaPlayer between them. Destroying the screen should call disposeAll and release the player through the listener registered on ResourceUtil. A unit test on ResourceUtil's dp conversions against known densities would guard against drift between the two conversion methods.